Toolbar widgets can only be built from a name. Code that already has a Swing Action, such as the new toolbar selector's expander or an action that sits on a toolbar as its own button, has no direct way to get a widget that runs it. It also cannot read the widget's title, content or tooltip state, or change the button text while keeping the name. Widgets should be buildable from an Action and expose these basics.

ToolbarWidget today is built from a label, which it keeps in itemLabel. It holds a button and offers a helper that formats a label with its key stroke. The selector support wants an expander widget made from an ExpanderAction, and ToolbarAction wants a widget that runs itself. So I am adding a constructor that takes an Action. It passes the action's NAME to the existing name constructor, or null when the action is null, and then installs the button from createItem. I make createItem an overridable factory returning an ActionButton, so a subclass can supply its own kind of button, for example a menu selector item that drops down a popup. One catch: createItem runs inside the base constructor. An override therefore cannot rely on the subclass's own fields, which are not yet set, and I document that only the button kind varies. A null action would reach ActionButton too, and I still need to check how it handles that.

Menus and selectors also need read access. getTitle returns itemLabel. getContent returns the button. getActionButton returns getButton(), which is null for a page's button. setLabel changes only the button's text, so the widget keeps its name for menus and tooltips. I also add static helpers for the menu listener, font and tooltip, where the tooltip is enabled exactly when itemLabel is non-null. Tests should pin down four things: the title comes from the action's NAME, a createItem override is used, setLabel leaves getTitle unchanged, and the tooltip is disabled for an unnamed widget. I still need to confirm that getButton's return type fits ActionButton.